Typing /gamble with a word instead of a number, such as "/gamble abc", throws an error instead of showing the usage line that other bad amounts get, and running /gamble from the console also errors. Both cases should be handled cleanly, without touching anyone's balance.

Right now onCommand passes args[0] straight to Double.parseDouble, so a non-numeric amount throws NumberFormatException out of the command. Then it casts sender to Player to get the name, which fails for the console. I'd rather not add a separate error path for bad text. If I catch the exception and set Gambleamount to Double.NaN, every comparison against it except != is false, so it fails the balance test and falls into the existing usage message. "/gamble NaN" already goes down that path. For the console, I check sender instanceof Player before the cast and return false, so the economy is never queried and nothing is played.

The winning branch sends the new balance but doesn't return, so it probably falls through to whatever comes after. It should return true right there. Tests should check that "abc" gets the usage line, that the console's /gamble 50 produces no messages, and that the balance stays unchanged in both cases.